Cloning a ColumnDescriptor gives a copy that still shares its text fields (alias, schema, table, column, filter, orderBy, and the others) with the original. Editing either object then silently changes the other. Clones need to be fully independent, so that copies can be modified safely.

Right now clone() just returns super.clone(), which is a shallow field-by-field copy. The descriptor's text fields are TextBuffer instances, and those are probably mutable. So the original and the clone point at the same buffers. Any append or reset on one descriptor shows up in the other. That goes against what a caller expects from clone.

The class already has copyFrom(ColumnDescriptor), which likely copies each field's contents into the existing buffers. My plan: keep super.clone() so primitive and other fields come across. Then give the copy a fresh TextBuffer for each of alias, schema, table, column, keyColumn, valueColumn, filter, orderBy, prefix and suffix, and call copy.copyFrom(this) to fill them. That reuses the existing copy logic and avoids duplicating it in clone(). It only works if copyFrom writes into the buffers rather than reassigning the references, so I need to check that. I also need to confirm that no other TextBuffer or mutable field is missing from the list.

A test should clone a populated descriptor, change a buffer on the clone, and check that the original keeps its value, and the reverse as well.